The three ColorDrawable fields behind the reading-theme colour swatches in the book contents settings panel are called c1, c2 and c3. The names say nothing about what they hold, and they sit right next to the pnlcolor1 to pnlcolor3 panels they paint. That makes the theme-switching code hard to follow and easy to get wrong. The fields should get descriptive names that match their role as swatch backgrounds. Nothing the user sees should change: the colours, borders, selected-theme highlight and saved settings must behave exactly as they do now.

Right now the activity declares three public ColorDrawable fields, _c1, _c2 and _c3, and creates them in the globals setup. When the settings panel is built, each one is initialised with Initialize2: a fill colour (black, the beige RGB(219, 207, 181), or white), a DipToCurrent(35) corner radius, and a border. Each is then set as the background of _pnlcolor1, _pnlcolor2 or _pnlcolor3. The three theme handlers write the chosen background and font colours to personalsetting. They then re-initialise all three drawables, giving the selected one a DipToCurrent(3) red border and the other two a DipToCurrent(1) border. Finally they refresh the content list adapter if it is initialised.

The problem is readability, not behaviour. In those handlers the selected drawable is initialised first and the others follow in varying order. With opaque names like _c2 it takes effort to confirm that each drawable still lands on the panel with the matching number. A name that says "swatch" ties the drawable to its visual role and to its panel, so a mismatch would stand out.

I'm going with a straight rename to _swatch1, _swatch2 and _swatch3. The repeated Initialize2 and setBackground pairs invite a bigger refactor: an array of drawables, or one helper that takes the selected index and redraws all three. That would change the structure of every handler and risk small shifts in the border colours, which currently differ per swatch and per handler. I want this step to be provably behaviour-neutral, so every argument stays exactly as it is. Only the identifier changes, in the declaration, the globals initialisation, the panel construction and all three handlers. The numbering is kept so each swatch still pairs visibly with its pnlcolor panel.

The main risk is references outside these methods. The fields are public, so other classes could reach them through mostCurrent, and I need to search the project for any use of _c1, _c2 or _c3 on this activity. Short names like these can also collide with unrelated locals or fields elsewhere, so a blind text replace is not acceptable. I should also check whether anything looks fields up by name at runtime, such as state saving or debugging support. If so, those string names must change in step, or they will silently stop matching.

Only this file is changing, so I'll make sure nothing elsewhere reads these fields or mirrors their names in a layout or source module. That way no stale identifier is left that compiles in one place and fails in another.

For verification, the behaviour to pin down is the visual state of the three panels. On opening the settings panel, each swatch should show its fill colour with a thin border. After tapping each theme, the tapped swatch should show the thick red border and the others the thin one, with the same fill and border colours as before. The stored fontcolor and fontcolorQ values and the list refresh should be unchanged. A build of the whole project must also succeed with no remaining references to the old names.